Several screens, including the doctor consultation screen, call `LayoutUtils.getInstance().setVisibility` directly on the result of `findViewById(...)`. With `findViewById` now returning a generic type, the compiler probably cannot settle on one `setVisibility` overload for those calls, so the build no longer compiles cleanly. These call sites need to compile again on the current SDK. Visibility must behave exactly as it does today, including for the supporting-file section, the skip layout, the cart section and the fee rows in the medical-call detail screen.

In this activity, `LayoutUtils.getInstance().setVisibility` is called four times with `findViewById(...)` as the argument: once for `layoutDokterSiagaPendukung` and three times for `layoutSkip1`. On newer SDKs, `findViewById` is declared as `<T extends View> T`. A bare call therefore has no fixed type, and Java must infer `T` from the target parameter. If `setVisibility` has more than one overload, which I still need to confirm in `LayoutUtils`, inference can give an ambiguous or wrong match. The calls that pass `buttonWaitCheck` are unaffected because that field already has a concrete type. So the problem is only where the generic return goes straight into the call.

I could add typed local variables, or use the explicit type-argument form `this.<View>findViewById(...)`. I could also rework the `LayoutUtils` signatures. Changing the utility would affect every caller in the project and risk side effects. Local variables would add clutter in the middle of the existing flow, such as the status-check callback and the handler branches. A plain `(View)` cast at each call site is the smallest edit. It fixes `T` as `View` and resolves to the same overload the code meant to use. The cast cannot fail at runtime because `T` is bounded by `View`. A null from a missing id passes through unchanged, so null handling stays as it is. Calls like `findViewById(R.id.appBarLayout).setVisibility(View.GONE)` go through a member call on `View`, not the utility, so they can stay as they are.

The same pattern appears in `DoktersiagaDetailActivity` for the cart layout and in `MedicallDetailActivity` for each fee row, and probably in more files. All of them need the same cast. The key check is a clean compile. Beyond that, the toggles should behave as before: the supporting-file section follows `isShowFilePendukung`, and `layoutSkip1` hides when status checking starts and shows on the prescription-skip path.